Taking a pack's quiz again overwrites the answers saved for earlier tests of that pack. Opening an older test from history then shows the new answers instead of the ones given at the time. Each past test should keep its own recorded answers and colours.

The bug is in CRUDManager's answer update. It matches Test_Question on QuestionID alone, so one answer rewrites that question's row in every test that contains it. I need to narrow it to the current test as well, which is Session.CurrentQuizID. For BrowseJobsTest, the history scenario should take the same pack a second time. Then the older test's detail view must still show its original green/red header colours, and the COUNT(*) of Test grows to 3.

That detail check needs the same coloured-header string that QuizJobsTest builds by hand with a loop over groups 0 to 2. I'm moving that loop into a protected static heads(ExpandableListView) in AppTest. It iterates over the adapter's getGroupCount() instead of a fixed 3 and trims the leading space. QuizJobsTest then calls it and compares against "Q.1=ff00ff00 Q.2=ffff0000 Q.3=ff00ff00" without the leading blank. The adapter local stays in QuizJobsTest because it is still used for getGroup and the children loop. AppTest needs the ExpandableListView import.